The view-binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131493686 and 2131298483. These numbers are unreadable, and they break silently if resource IDs get renumbered. The bindings should use symbolic resource references so they stay correct and readable.

Right now TextItemBinding.inflate passes the literal 2131493686 to inflater.inflate, and bind sets id to 2131298483 before calling ViewBindings.findChildViewById. If that id is missing, bind reports it by calling getResourceName. Nothing ties these integers to the app's generated resource class. If the resource table is regenerated with different values, the binding inflates the wrong layout or reports a missing view that exists. I'll import com.priviren.med.R and use R.layout.layout_7f0c0336 and R.id.tv_title. The layout name is unclear, but it is what the resource is called, so I keep it and don't invent a new one.

The same literal 2131298483 shows up as tv_title in TextDividerBinding, RoundImageRowBinding, TwoTextRowBinding, InfoRowBinding2, ListPanelBinding4 and RoundImageItemBinding9. Those need the same conversion, and there are probably more bindings beyond these. Lookup order and the missing-id reporting stay as they are. A test should inflate each binding, confirm every child resolves, and confirm that a root missing tv_title produces an error naming tv_title.